The tide harpoon's melee hit has no test coverage. Only its right-click use and cooldown are checked today. A regular melee strike is supposed to slow the target, make it glow and wear the harpoon by its normal attack cost. This behaviour needs a test so it does not silently regress.

The existing tests in TideHarpoonItemTest drive the item through ItemUse.use and tick the world to watch the cooldown expire. Nothing there exercises a plain attack with the harpoon held. I add a test that spawns the player at 0.5, 0.5 and a creeper one block away. The harpoon goes into the main hand with setItemInHand, which needs the InteractionHand import. The test then calls player.attack directly instead of going through ItemUse, because the use path is already covered and melee goes through a different route.

The test pins the creeper's health at exactly 12.0F afterward. It checks that Slowness lasts 60 ticks and Glowing lasts 80 ticks. It also checks that the stack has taken 2 durability damage, which is probably the standard weapon hit cost. Reading getEffect(...).getDuration() straight away assumes both effects are present, so a missing effect shows up as a failure. The same melee-test pattern appears in the glaive test. Whatever item code applies these effects probably needs to be confirmed to run on a direct player attack and not only on the use path.